The test comments in GameTest, and in the online tests beside it, open with labels like "Job 4:" or "Jobs 5 and 7:". These point to a numbered job list that means nothing to anyone reading the tests. The labels make each comment harder to scan and they date quickly. A reader who wants to know what a test covers should see a plain description of the behaviour it checks. That description should not refer to an outside numbering, so the comments stay readable and correct as the suite grows.

Every test in GameTest has a one-line comment that summarises what it checks. Launch covers no title bar, full screen, the GL surface or Gamevil news layout, systems, data path, MarketInstalled and the expansion list. Renderer, TexturePackRules, PauseResume, Destroy and OrientationAndConfigChange each have a similar summary. Each of these comments is prefixed with a job reference such as "Jobs 1 and 3:" or "Job 5:". The numbering belongs to an outside breakdown of work, and nothing in the code defines or explains it. Someone reading the suite cannot tell what "Job 4" means, and the prefix adds nothing to the description that follows it.

I want to keep the descriptive text exactly as it is and drop only the job prefix, capitalising the first word so each comment still reads as a sentence. One option is to replace the numbers with a link or a glossary, but that keeps the dependency on an outside list and can still drift. The descriptions already say what matters. The comment is not code, so test behaviour does not change, and no assertions, annotations or timeouts are touched.

The same convention appears in the online tests. There the class-level comment lists "Jobs 8, 9, 11, 12, 14 and 18", which I turn into the feature names: web, Play Games, Tapjoy, Upsight, Gamevil and misc engine calls. Comments of the "Job 8 rules" kind become "Web rules" or "Play Games rules", so the rule tests still point to the feature they constrain. I should still search the rest of the test sources for leftover "Job" prefixes so the cleanup is consistent. Nothing new needs testing. The suite should compile and pass as before.